When a shopper requests a login OTP at checkout, the phone number and email are pasted raw into the request URL. Characters such as "+", "@", "&" or spaces can corrupt the path or query, so the request fails or carries wrong values. Both should arrive intact.

Right now the click handler in ViewClickHandler reads the phone and the email from the text fields. It builds the sendOtpForLogin URL by plain string concatenation through CommonUtilsKt.concat5 and StringUtils.concat3. The phone becomes a path segment and the email becomes the value of the email query parameter, both unescaped. A "+" in an email is probably decoded as a space on the server. An "&" or "#" cuts off the rest of the query, and a "/" or "?" in the phone changes the path. I want to encode each user-supplied piece on its own with Uri.encode before concatenation. Its default allowed set escapes "/", "?", "&", "+" and spaces, which suits both a path segment and a query value.

The whole URL cannot be encoded afterwards, because that would also escape the separators the code adds on purpose. Rewriting the call with Uri.Builder would be cleaner, but it touches more than needed. Language and "KWD" are not user text and stay as they are. The raw phone still goes to CheckoutOtpCallback, since the callback wants the unescaped value. A test should show that an email with "+" and "&" and a phone with a leading "+" give a URL with percent-escaped values and unchanged query keys.